The per-item metadata callback in Radio111186 still implements the old MetadataTask.Callback with TrackResult. The lookup side now uses StreamInfoTask.Listener and ShoutcastStats. The class no longer matches the interface it has to fit. It should conform again so results and errors still reach the item that started the lookup.

Right now Radio111186$15 implements MetadataTask.Callback. It receives a TrackResult in onResult and forwards it with the captured item to radio.handleMetadataResult. Status reports arrive through onStatus(html, statuscode), and the body keeps the response only for codes -1 and -3. The sibling callbacks in the other Radio classes are moving to StreamInfoTask.Listener, with onResult(ShoutcastStats) and onError(String, int). This class would fail to compile against that interface.

I'll switch the implemented interface and rename onStatus to onError, leaving its -1/-3 filtering body as it is. I'll make onResult take ShoutcastStats and call radio.showTrackInfo(item, result), which is the name most siblings use. This assumes Radio111186 exposes a showTrackInfo that accepts ShoutcastStats, and I still need to check that. A test should confirm the result goes to the captured item rather than the current one. It should also confirm onError keeps the HTML only for -1 and -3.